In PlayDelhiGames, the open-bet click handler stores a boolean "is the field empty" in a variable called `number`, which reads like the selected digit. The bet-payload builder also declares a nullable JSON object it never needs. Both slow down reading and review. Make the code say what it means, with no change in behaviour.

In the `tvOpenBet` click listener, `binding.etSelOpen.text.isNullOrEmpty()` goes into `number`, and the `when` branch `number ->` sets the "Please select number" error and returns. Read cold, that looks like a check on a chosen digit, not on a missing selection. I'll rename it to `noNumber` so the branch reads as "no number entered". The condition and its result don't change. In the loop that builds `jsonMainArr` from `delhiBetArray`, `singleObj` is typed `JsonObject?` even though it comes straight from the `JsonObject()` constructor, which forces safe calls on each `addProperty`. Since it can never be null, I'll let it infer as non-null and drop the `?.` calls.

This is a readability pass, like the one renaming the chart adapter's holder to `MarketViewHolder`. A test should still pin down the behaviour: the empty-field error, and each bet's payload carrying "number" and "amount" under `openGame`.